The notice domain code in the audit module has collected clutter that makes it harder to read and review than it should be. A list is created and then immediately overwritten. An else branch does nothing but return early at the end of a void method. A local exists only to be returned on the next line. An import is left unused. Some variable names are vague. I want these tidied up so the intent reads plainly, with exactly the same behaviour for notice lookup and for sending notices to users.

Today `sendNoticeToUsers` creates a `new ArrayList<>()` for `notices` and then assigns over it with the result of `getByNoticeLevelAndEventName`, so the empty list is never used. After the `CollectionUtils.isNotEmpty(notices)` block there is an `else { return; }`. Because the method is void and nothing follows the if, that branch does nothing. `getByNoticeLevelAndEventName` stores the `BeanHelper.copyProperties` result in a local only to return it. `getNoticeByGuid` names its entity `byGuid`, which says how it was fetched rather than what it is. None of this is a bug, only noise.

I plan to declare `notices` directly from the lookup and drop the empty else. I'll return the copy result directly and rename `byGuid` to `entity`. Once the `ArrayList` allocation is gone, `java.util.ArrayList` is probably unused in this file, so the import goes too. I should confirm nothing else in the file still refers to it. I'm leaving the matching rule as it is. The comment saying only exact level matches fire describes current behaviour, and changing that would be a feature decision, not cleanup. The misspelled `getServerity`/`serverity` is part of the event and method signatures, so renaming it would reach other files, and I'm not touching it here.

The neighbouring `NoticeUserDmnImpl` has the same redundant else-return and a terse loop variable `nu`, so it gets the same treatment. In `AuditLogDmnImpl` I'll pass `"startTime"` straight to `PageUtil.getSort`, which presumably takes varargs. I'll drop the cast on `BeanHelper.copyProperties` there, assuming its generic return type makes the cast redundant, and rename `strs` to `keywords`. Existing tests should pass unchanged. Any new test should pin down that an empty rule list sends nothing and that only rules whose level equals the event severity are used.